When an X-Star aircraft is connected, the waypoint mission editor needs a regression test. Opening the editor asks the connected aircraft for its height limit, and nothing checks that this path works. The test should show that the editor opens and that tapping the map adds a point. Without it, a failure on that product could go unnoticed.

The existing tests in MissionPlanningTest drive MissionListActivity and MissionEditActivity against a SimulatedAircraft. One of them checks that a waypoint in a no-fly area leaves aircraft.mission() null. I want a test that sets the product before the editor opens. When an aircraft is connected, the editor asks it for its height limit on open, and that request probably depends on the product type. A simulated aircraft reporting X_STAR is the case I want covered. The check should be end to end, so the test fails if the editor throws or never finishes opening. A unit test on the height-limit call alone would miss that.

The test sets the port through the ixteto.aircraft.port system property, sets the product from IxtetoProductType.X_STAR.getValue(), and starts the simulator. It grants fine and coarse location so the map can work. It waits a few seconds for the list, clicks the item at index 1, and opens the editor through the existing helper. Then it taps near the map's top-left corner and asserts that pointCount reads "1". It tears the editor down afterwards like the other tests. I still need to confirm that port 18740 does not clash with the other tests and that item 1 is the waypoint entry. The only other change is the import for IxtetoProductType.